The classical music database no longer matches the schema the rest of the app expects. Its tables use the old snake_case names (category_table_cm, song_table and so on), while the DAOs and entities now refer to tables named after the entity classes. Songs also need to store an integer list number indicator, which has no column today. The schema version is still 1. Fresh installs and existing users should open this database cleanly under the current schema and version, with validation, observers and clearing all working on the renamed tables.

Right now the open helper for ClassicalMusicDatabase declares schema version 1. It creates five tables: category_table_cm, category_names_cm, song_table, unlocked_categories_cm and song_favorite_table. The validation pass reads those same names back with TableInfo.read. The invalidation tracker is built with those five names, and clearAllTables deletes from them inside one transaction. The entity classes are SongCategory, SongCategoryName, Song, ClassicalMusicUnlockedCategories and SongFavorites, and the tables need to carry those names. Song also needs a listNumberIndicator column that the current song_table lacks.

The cause is a mismatch across every place a table name appears. Any queries written against the entity-named tables would fail against song_table. A database created under the entity names would fail validation here, because validation reads the old names. So I rename consistently in createAllTables, dropAllTables, every TableInfo constructor and read call, the InvalidationTracker argument list and clearAllTables. Changing only the CREATE statements is not enough. Validation would then look for tables that no longer exist, and observable queries on Song would never be invalidated, because the tracker only raises events for the names it is given.

For Song, I add listNumberIndicator as INTEGER NOT NULL to both the CREATE statement and the expected column map. I use the same TableInfo.Column shape as sorting_order: not null, not part of the primary key, no default. If the expected map and the CREATE text disagree, validation fails on every open. I raise the delegate version from 1 to 9, and the sticker database is moving to 11 in the same effort. The number probably needs to line up with databases already out in the field, but I should confirm that rather than assume it. The comment above the delegate warns that raising the version without migrations leaves Room no path from the old version. Whoever builds this database needs to supply migrations or choose a destructive fallback. That builder is probably the Hilt module, and I still need to check it.

I prefer renaming in place over keeping the old names with aliases. The validation, the tracker and clearAllTables all key on literal table names, so one consistent set of names is the only way they stay in agreement. The identity hash written to row 42 of room_master_table must match the hash passed to RoomOpenHelper. Both need to reflect the new schema, or every open is rejected, so I have to verify them together. The failure messages in the validation results still begin with the old labels, such as song_table(...Song). They are only text inside the error string, but they deserve a look so a failure points at the right table.

There are a few edge cases. SongCategoryName keeps its nullable AUTOINCREMENT id, and SongFavorites keeps its nullable favorite column, so those column maps stay as they are. The drop order still does not matter, because no table declares a foreign key. In clearAllTables, the checkpoint and VACUUM in the finally block run regardless of the renames. An existing on-device file with the old table names and version 1 is the risky case. Without a migration it either fails to open or gets wiped, depending on the builder configuration.

A test should open a fresh in-memory or Robolectric database, like the new wallpapers repository test. It should insert categories, names and songs with listNumberIndicator set, then read them back, which also proves validation passes on open. It should check that clearAllTables leaves all five renamed tables empty. It should also observe a query on Song and confirm that an insert triggers a fresh emission, which pins down the tracker's table list.